The home screen view model no longer builds against the current versions of the libraries it uses. The share-key store it calls has moved, the config manager no longer offers the generic read used for the "already shown" flags, baby info exposes its month and hundred-day checks as methods, the location manager is reached through its instance, and the material-tab query on the openness API has a different signature. The file needs to compile again while behaving as before: saving the share-key lifetime, showing each baby milestone image once, cleaning up the location listener, and loading the material tab.

Today the view model calls several APIs in forms that no longer exist. When app settings arrive, it passes keysavetime to ShareKeyUtils and to ResShareKeyStore.setShareKeySaveTime. The baby one-month and hundred-days checks build a key from the bid, read it with ConfigManager.get, and read babyInfo.isBabyOneMonth and isBabyHundredDays as properties. onCleared calls unRegisterForeverLocationListener on LocationManager2 as if it were static. fetchMaterialTab calls queryMaterialTabShow as a plain suspend call. Each of these now fails against the updated dependencies, so the job is to adapt the calls and keep what they do.

Most fixes are direct. The share-key lifetime goes to ResShareUtils through its INSTANCE with addShareKeySaveTime. The name says "add" where the old call said "set", so I still need to check that it stores the value and does not add it to an existing one. Otherwise the expiry of share keys would drift each time settings load. ConfigManager.getBoolean replaces the generic get. That matches how other code reads boolean flags, such as the sniffer switch, and the rookie-task flag is put with a Boolean. I expect an absent key to read as false, so a baby that has never been marked still gets its image. The milestone checks become method calls, and the listener is removed through LocationManager2.getInstance().

The material-tab query is the awkward part. queryMaterialTabShow now takes the continuation explicitly. Its form is unclear, but it probably returns either the result or the suspension marker. I could write a callback-style wrapper with suspendCancellableCoroutine, but that only fits a method that takes a listener and resumes it later. This method wants the raw continuation and a direct return value. suspendCoroutineUninterceptedOrReturn passes through exactly that contract. I type it as OpenMaterialTabModel? so callers still see the same nullable model. This primitive does no interception, so the callee must resume on a sensible context. The existing caller wraps fetches so that any exception ends up as a null callback, and that path still needs to cover failures coming from this call.

Edge cases to keep an eye on: keysavetime is only forwarded when it is non-null, and that stays as is. The milestone functions still return null when the flag is already set or the date does not match. disposable is only unregistered when it exists. I also have to confirm that KwOpenApi's new signature really returns a nullable value. If it returns a non-null model, the declared type is still fine. If it can return something else, the cast could break at runtime.

A test should check four things. The one-month and hundred-days helpers return null once their key is stored as true and return the baby info otherwise. The share-key lifetime ends up stored once with the given value. fetchMaterialTab yields the model when the API completes, whether it suspends or returns at once, and its failures reach the caller as null. onCleared removes the listener through the location manager instance.